Playlist entries are stored in TrackRecord objects whose fields are named for a song: artist, title and durationMs. For playlists, though, artist holds the display name, title holds the file path, and durationMs holds the file's last-modified time. Every reader has to learn this mapping from comments, and it is easy to use the wrong field. I want the holder's fields to say what they hold for playlists: a name, a path and a last-modified time. Everything that creates, sorts, matches, deletes or appends to playlists should keep behaving exactly as it does now.

Today PlaylistScanTask builds a TrackRecord for every playlist it scans or creates. It puts the name without extension in artist, the absolute path in title, and, when scanning, the file's lastModified() in durationMs. deletePlaylist matches records by comparing title with the path. The two append methods open title with a FileWriter in append mode. The save paths insert a new record at index 0 with artist and title set. ModifiedTimeComparator sorts in descending order on durationMs. The comments spread around explain the mapping again and again, which shows that the names do not fit the data.

The cause is just that the holder is shaped like a track while it is only used for playlist files. I could keep the old fields and add accessor methods with better names. That would leave two ways to read the same value, and the misleading public fields would still be there. A second holder class beside TrackRecord would mean touching all the same places anyway. The simpler fix is to rename the three public fields in TrackRecord to lastModified, name and path, keep their types, and update every use. Once that is done, the comments that explain the mapping can go, and the short notes that remain can refer to the new names.

In this file the work is mechanical. The delete match moves to path. Each of the three record-creating save routines sets name and path. Both append methods open record.path. The scan loop fills name, path and lastModified, and I keep the remark that the newest-first sort depends on that value. The .m3u/.fuaml filter, the stripExtension call, the insertion at the front and the "first match only" break in deletePlaylist all stay unchanged. So do the writability check and the rule that the list is updated only after a real delete. Because lastModified stays a long, the comparator's comparisons keep their meaning.

Other code has to follow. The field declarations and class comment in TrackRecord change, and the comparator's compareByDate and its doc change with them. PlaylistsFragment's getPlaylistName, getPlaylistPath, containsPlaylist and playPlaylistItem need updating. The "add to playlist" submenus in the two playlist view activities read the name. The test helpers that delete leftover playlist files and the tests that read a saved playlist's path also need updating. Other uses of artist, title or durationMs on playlist records elsewhere in the project probably exist and still need a look. Since these are public fields, the compiler will flag every stale access, which makes missing one unlikely.

Tests should pin down that behaviour has not changed. After saving a playlist, the first record's path should point to a file that holds the expected song paths. Its name should be the given name, and containsPlaylist should still be case-sensitive. A scan of several files with different modification times should list the newest first. deletePlaylist should remove only the first record whose path matches, and only when the file was actually deleted. The add-to-playlist menu should show playlist names, not paths.